The settings edit blocks, including SetDefaultTileSource, call the Kotlin runtime through unclear short names such as U1.ResultKt, Unit.a and ResultKt.e. Readers cannot tell what these do. They should refer to the standard kotlin types and members by their real names, with behaviour unchanged.

In SetDefaultTileSource, j builds a copy through o and runs q with Unit.a. q calls ResultKt.e on its argument, writes defaultSource.id under SettingsKeys.tileSourceKey, and returns Unit.a. These are the standard result check and the Unit singleton, but nothing in the names says so. I will import kotlin.ResultKt and kotlin.Unit and use throwOnFailure and Unit.INSTANCE. I won't add local wrappers, because the real kotlin names are what readers already know. The same rename goes through every sibling edit block (SetTileSource, SetShowOtherDevices, SetMonitoringEnabled, SetKeepRecordsLimit, SetPeriodicIntervalMin) and the app.ui2 coroutines.

Nothing should change at runtime. q must still check the result first, then write the same key and value. Where a sibling uses another helper, I switch it to its kotlin form too, such as RangesKt.coerceIn or StringsKt.trim. A test should pin down that q throws on a failed result, writes nothing in that case, and otherwise stores defaultSource.id under tileSourceKey and returns Unit.INSTANCE.